The lighting monitor reads "velite_lighting_settings" from a general config store rather than from the lite SDK's own settings (VeliteConfig), where the host supplies velite_* keys. A value the host supplies there is probably never seen, so every lighting threshold stays at -1.0. The monitor should honour it.

Today getAndParseLightingSettings looks up "velite_lighting_settings" in ConfigManager.getInstance().configs. It casts the result to ConfigItem and parses its value, falling back to "{}" when the entry or its value is null. VeliteConfig is meant to hold the lite SDK's velite_* keys. But it stores bare Objects in a ConcurrentHashMap called values, so the lighting code cannot read a ConfigItem from it the same way. I want one store for these keys. So VeliteConfig keeps a HashMap<String, ConfigItem> named configs. Its getBoolean unwraps item.value and returns the default when the item is missing or its value is not a Boolean. Because the field name and shape match what the lighting code already expects, only the lookup's owner changes. The "{}" fallback and the parsing stay exactly as they are.

Anything that still writes into VeliteConfig.values needs updating to put ConfigItems into configs. I still need to look for those callers. Tests should put a ConfigItem holding lighting JSON into VeliteConfig and check that the thresholds are parsed. They should also check that a missing key, or an item with a null value, leaves the thresholds at -1.0. For getBoolean, they should check that it returns the default for an absent key and for a non-Boolean value.